The Robolectric test suite repeats itself. In the LogicCore tests, the first-run state checks and the member and failed-operation round trips assert things the wider suite probably already covers. The delete-DB test is also named for three jobs when it should cover one. Other suites have the same overlap, and the sync test drives the main looper one hand-counted task at a time, so any extra message breaks it. I want each LogicCore test to pin down a single job under a name that says what it is, with the duplicate checks dropped, so failures point at one cause and the suite stays quick to maintain.

Right now LogicCoreTest has firstRunState. It checks that getState is null and getCurrentUserId is -1 on a fresh database, then creates a State and round-trips the sync flag, the last sync time, the current user id and the auto-sync flag. membersOperationsAndDeleteDB does three jobs in a row. It creates a member, reads it back by user id and updates its synVersion. It then inserts a "deleteNote" operation, reads it back through getFailOperation(-1), checks the function name and the second parameter, and deletes it. Only after that does it create a state and the default notebook and call deleteDB. A failure in the member or operation part hides whether deleteDB works. Those getters and setters are probably exercised through the sync and view tests anyway, but I still need to confirm that before relying on it.

I'm keeping deleteDB coverage and cutting the rest. I drop firstRunState entirely. I rename the remaining test to deleteDBEmptiesTheTables and keep only the setup it needs: createMember, createState and createDefaultNoteBook, then deleteDB and its existing assertions. I considered splitting the member and operation checks into separate tests, but that keeps the duplication I want gone. Because createMember stays, memberId probably still feeds the later assertions, and I must check it is still read so no unused local is left behind.

With those checks gone, the Operation and ArrayList imports become unused and have to go. I also need to look at the static imports assertNull, assertFalse and assertTrue and confirm other tests in the file still use them. The same pruning happens in the sibling suites. For SynCoreTest, the shared ServerTest base gains a step helper and a toast helper, so the sync test waits on outcomes rather than counting looper tasks. The deleteDB test should still pin down that the tables come back empty after deleteDB.